The network calls are written inconsistently. Some are called as `OkGo.<String>post(...)`, others are wrapped in `PostRequest` casts, and neither form matches the callback style the code uses (`StringCallback` with `onSuccess(String, Call, Response)`). I want one plain form for every call, with no change in what is sent or received.

This activity makes two requests: one to `HTTP_REWARD_USER` and one to `HTTP_GET_USER_MONEY`. Each tags the request with `this`, sends the JSON through `AESUtils.encode` via `upJson`, and handles the reply in a `StringCallback`. Both start with `OkGo.<String>post`. That type argument suggests a generic request API. The callbacks elsewhere in the project, though, use the `onSuccess(String s, Call call, Response response)` form, which probably belongs to a non-generic `post`. So the `<String>` either has no effect or misleads readers about which API is in use. I drop it and leave the chain exactly as it is: same URL, tag, body and callback.

Other screens need the same cleanup. `GetMoneyActivity`, the fragments and `LoginActivity` need the type argument removed. `MoneyActivity` has redundant `PostRequest` casts and a double `(int)(Integer)` cast on `adID`. `MessageActivity` assigns the result to a plain `PostRequest`, and I still need to check that this stays compatible.

A test should confirm that each call still posts to the same URL with the same encoded body and reaches the same callbacks.